The recording time-limit class has a header comment that restates its name, and `timeRemaining()` carries a worked example whose "1 MB" only gives 687 if MB means 1,048,576 bytes. These comments add little and can drift from the code. The class should read cleanly without them.

`timeRemaining()` divides the free bytes in the file's parent folder by `bytesPerSecond`. It also divides the room left under `MAX_FILE_BYTES` (0xFFFFFFFF) by the same rate, and probably returns the smaller of the two. The class comment only repeats what the name and these two lines already say. The example comment is correct only when "1 MB" means 1,048,576 bytes: divided by 1525 bytes/s that gives 687, while a decimal megabyte would give 655. So it is ambiguous, and it ties the doc to one bitrate that callers may never use. Rather than correcting the unit, I am dropping both comments.

I keep the comment on `MAX_FILE_BYTES`, because it explains a non-obvious limit: sizes in the recording containers and on FAT32 cards are 32-bit. Behaviour does not change, so no new test is needed. Any existing test of the 1525 bytes/s case should still pass as before.